In the suitcase list adapter, the public fields holding the number of selected clothes and accessories are called clothesCount and accessoriesCount. The listener that reports them calls the same values "totals" (getClothesTotal, getAccessoriesTotal). The fragment reads and writes these fields directly. The two vocabularies for one value make the selection-cap code and its callers harder to follow. I want one consistent name, matching the listener, used everywhere these counts appear: the adapter's fields, its comments and the fragment that touches them. Selection behaviour must not change.

Today the adapter keeps two public ints, clothesCount and accessoriesCount, for the selected items of goods type "0" and "1". On a checkbox tap for a selected item, it decrements the matching counter, guarded by a > 0 check. For an unselected item, it refuses the selection when clothesCount is 3 and accessoriesCount is 1. It also refuses a "0" item when clothes are already at 3, and a "1" item when accessories are already at 1. Otherwise it increments the matching counter. Every path ends by pushing both values out through totalListener.getClothesTotal and getAccessoriesTotal.

The problem is only naming. The values leave the adapter as "totals" but live in fields named "counts". The TotalListener interface even names its parameters clothesCount and accessoriesCount while its methods say Total. Anyone reading the fragment sees adapter.clothesCount passed straight into getClothesTotal and has to confirm these are the same quantity. The class Javadoc and the inline comments repeat the "count" wording, so they need to follow along or they go stale.

I am choosing a plain rename to clothesTotal and accessoriesTotal over something larger. The code suggests an alternative: make the fields private and expose methods to adjust or reset them. But the fragment writes these fields directly in three places. It decrements them when a selected item is swiped away. It zeroes both in the broadcast receiver and again in the refresh path before re-reporting them. Wrapping those writes would change how the fragment and adapter cooperate, and this task is about consistent naming, not encapsulation. A mechanical rename keeps the risk near zero and keeps the behaviour identical.

The interface change needs a check of its own. Renaming the parameters of getClothesTotal and getAccessoriesTotal does not change the method signatures, because Java parameter names are not part of them. Any implementer, including the fragment, keeps compiling. The method names stay as they are, since they are already the vocabulary I am aligning to. The caps of 3 and 1, the toast texts, the setStatus(false) calls on refusal and the order of the listener calls all stay exactly as written. Only the identifiers in the conditions, increments, decrements and listener call arguments change.

Beyond the adapter, the fragment's three access sites must switch to the new names or the build breaks. Those are the swipe-delete branch and the two reset-to-zero blocks. Because the fields are public, other classes may also reach them. That still needs a project-wide search before I finish. The compiler will flag any I miss, so nothing can silently keep using the old name. I will also update the Javadoc and the comments describing the limits, so they name the renamed fields.

Since behaviour should be unchanged, a test should pin down what the rename could plausibly break. Selecting three clothes items reports 3 through getClothesTotal. A fourth clothes selection is refused and the total stays at 3. One accessory selection reports 1, and a second is refused. Unselecting a selected item lowers the matching total and never goes below zero. An item of any other type is selected without changing either total. On the fragment side, a test should confirm that deleting a selected item and both reset paths leave the adapter's totals and the reported values in agreement.